In the channel feed, when loading a later page fails, the list gives no sign of it and no way to try again. The footer should show the failed state ("加载失败，点击重试"), and tapping it should request that page again. The first-page failure screen should behave as it does today. Right now a user whose page fails is stuck at the end of the feed with nothing to do.

Today `ChannelFragment` builds its `InfLoaderExecutor` inline inside the `RecyclerViewMoreLoader` call, so nothing else can reach it. In `onOtherRet`, it handles only the case where page one fails with no tabs, by calling `mLoadingView.showFailed`. Any other failure is silently dropped, and `feedAdapter`'s footer never reaches the error state. The scroll loader now holds off auto-asking after a layout unless the footer reads `STATE_LOAD_COMPLETE`. So a failed page has to be retried by the user, and this fragment needs to expose that path.

I'll pull the executor out into a local `more` so that a load listener on `feedAdapter` can call `more.getMoreData()` when the tapped footer type is `STATE_ERROR`. In `onOtherRet`, I'll set the footer to `STATE_ERROR` whenever the failure isn't the first-page-without-tabs case, and guard for a null `feedAdapter`. I'm reusing the same executor rather than writing a separate retry call, which keeps page bookkeeping and the loading flag in one place. A test should check that a failure on a later page shows the error footer, that tapping it requests the page again, and that a first-page failure still shows the full failed view.